On the splash screen, pressing Back asks "Do you want to Exit?". Choosing Yes closes the splash. But the bitmap loading keeps running in the background, and when it finishes it still opens the main game screen. So a user who said they want to leave gets pulled into the game anyway. Once Yes has been chosen during loading, finishing the load should not open the game. The splash should simply stay closed. The splash's Back test should cover this by answering Yes while loading is still in progress.

Right now `Splash.thread()` starts a background thread. It builds a `BitmapLoader`, which does all the loading. Then it creates an intent for `MainActivity`, calls `startActivity`, and finishes the splash. Nothing on that path looks at `isClosed`, the field the Back dialog's Yes button sets. The dialog can mark the splash closed and make it finish, but the loader thread never learns of this. When loading ends, it starts `MainActivity` regardless.

The smallest correct fix is inside the loader thread. After loading, it should start `MainActivity` only if `isClosed` is still false, and it should call `finish()` either way. I'd rather gate the start there than try to interrupt or cancel the loader. `BitmapLoader` does its work in its constructor, and stopping it partway could leave shared bitmap state half-built. Letting it finish and then skipping the navigation is the least invasive choice. I also need to check that `isClosed` is reliably visible to the background thread once it is set from the dialog click. It is probably written on the main thread, so its declaration still needs a look.

The current test doesn't exercise this at all. It uses `setup()`, answers the dialog, and then calls `Game.loaded(splash)`, which probably just waits for the normal hand-off. The Yes answer has to land before loading completes, so the test needs to hold the loader back. My understanding is that the loader updates `progressBar` while holding its monitor. If so, synchronizing on `splash.get().progressBar` stalls it at its next progress step. Inside that block the test can run both dialog rounds. First, Neutral must leave `isClosed` false. Second, Yes must set `isClosed` and make `isFinishing()` true. Building with `create()` alone is enough to start the loader and is all the test needs.

After releasing the lock, the test should wait for `progressBar.getProgress()` to reach 100. It should poll with `Game.sleep(20)` and give up after 20 seconds of `SystemClock.uptimeMillis()`, so a broken loader can't hang the suite. It then sleeps a little longer so the thread can get past its final step, and idles the main looper.

The test should pin down two things. Progress really reached 100, which proves loading ran to completion rather than the test quitting early. And `shadowOf(splash.get()).getNextStartedActivity()` is null, with a message saying the splash opened the game after Yes. Any other test that relies on the normal path, where the splash starts `MainActivity` when nobody pressed Yes, should still pass, because that branch is unchanged.